The K-line chart screen has three problems. Tapping the login-gated control sometimes does nothing. A failed data request leaves the user with no feedback and risks a crash. The time-share chart can start from a stale offset after the data reloads with fewer points. Taps should act reliably, failures should show a toast, and the chart should show the newest points from the current data.

The touch listener returns false for every non-UP event. When the first touch event goes unconsumed, the view may not receive the rest of the gesture, so the ACTION_UP branch probably never runs and the loading dialog and login check don't trigger. I'll return true on both paths so the listener owns the gesture, in the UP branch too. I still need to check that nothing relies on the event propagating further.

The RxJava subscription near line 574 only has a success consumer. An error would go unhandled, which usually ends in a crash, so I'll add a Throwable consumer that toasts `response.message()` from the enclosing scope. In the time-share block, `startIndex` is only assigned when the list exceeds `TIME_SHARE_MAX_TIME`. It keeps its previous value otherwise, so a smaller reload reuses an old offset. Resetting it to 0 first fixes that. Tests should cover a reload from more than the max down to fewer points (start is 0), an error emission (a toast and no crash), and a tap reaching the UP handling.